Several pages in the 寻源解字 (character origins) module misbehave in everyday use. On the pinyin page, pressing "next" should show the new letter, such as p, and sharing should then carry a title for that letter rather than for the first one. On the character-history detail page and the idiom study page, the audio buttons stop working once the phone's screen goes off and on again while the page is open. They should keep playing.

In the new-word bank, marking a card as known (认识) should move on to the next character. When the user goes back, the list should reload without the known character. Opening a character from that list should pass the remaining ids and the right position.

The existing tests for these pages are too forgiving to catch these faults. The pinyin test only checks the share title after stepping back to b, which is also the first letter, so a title that never updates would still pass. It also checks only the explanation text and not the letter shown. The history and idiom tests open each page once with `open` and press play straight away. They never take the activity through a pause and resume, so playback after the screen turns back on is never exercised. The new-word test checks only the resId and that the ids list has two entries, and it never touches the 认识 action.

My guess at the causes is that the pinyin page builds its share data once for the first item and never rebuilds it on next or before. On the two audio pages, the MediaPlayer is probably released or reset in onPause or onStop, and the click handler later reuses it in a state where it can't prepare or start. Robolectric's shadow player ignores invalid-state calls by default, which would hide exactly this. So I set `InvalidStateBehavior.EMULATE` on the page's player before acting, and misuse after the lifecycle then fails the way it would on a device. These are guesses, and the activities still need a look before I fix them.

To drive the lifecycle, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `open`. Then a small helper can run pause, stop, restart and resume, which is what a screen going off and on does to a foreground activity. Recreating the activity would be a different scenario and would not test the held player. On the history page, I play once before the cycle and once after, both times expecting the `ls-jgw-1.mp3` source, so a player that only works on first use is caught. On the idiom page, the reading click comes after the cycle. The existing wait checks `isPlaying` and that the server records two reads, and it must still pass.

For the pinyin page, I assert that after next the page shows "p" along with the aspiration text, and that the share title is 寻源解字模块-拼音学习-声母p. Going back must then show "b" with its own text. The test button check stays the same.

The new-word bank needs three characters so that removing one leaves a list that means something, so I seed hz-di, hz-ren and hz-ri. I open the card for 人, press `tv_chinese_everyday_true`, and expect 日 on the same card. Then I deliver the result to the list with `receiveResult` and result code 1, and wait until 人 disappears from the view texts. The wait matters because the reload probably goes through the server asynchronously. After that I tap 日 and expect the ids to be exactly hz-di then hz-ri, with `position` 1. That checks both the order and that the index matches the new list, not the old one.

In the app code, the pinyin share data has to follow the current item. Both audio pages need a player that survives pause and stop, or is recreated on resume. The 认识 flow has to advance the card, and the list has to reload on return and pass a matching position. Other test files are being extended too, but they don't affect this one.